The gym workout log screen, which shows a routine's fitness session handed over by the Gym Workouts module and lets the user log it, has no injection path in the Hilt singleton component. Opening it leaves its controller and popup coordinator unset, so the screen cannot show or log the session. The component needs to build and supply the screen's controller and popup coordinator, just as it does for the other fragments, so that the screen works.

Right now the component's fragment-level subcomponent has inject methods for other fragments, such as injectRecordSaveFragment, but none for LogGymWorkoutFragment. Its @Inject fields, logGymWorkoutController and popupCoordinator, therefore never get set. I'm adding an override that first runs injectBaseFragmentLiveTrack for the base-class members. It then builds the controller through LogGymWorkoutController_Factory.create and sets both fields through LogGymWorkoutFragment_MembersInjector. The factory's constructor stores its thirteen providers by position, and they all share one Provider type, so the compiler won't catch a swap. I pass them in the factory's own order: an activity provider for the context, then activity type manager, user manager, date-time, duration and calories formats, calorie calculator, the record data manager in the statsDataManager slot, pending workout manager, analytics, gym workouts formatter, attribution helper and gym workout manager.

The controller also has a pendingWorkoutDataEmitter field that the factory doesn't fill, so I set it directly from the singleton's providesPendingWorkoutDataEmitterProvider. That works only if the field is visible from here, which I still need to check. The popup coordinator comes from the activity-scoped provider, so it matches what other screens in the same activity get. This depends on the factory and members injector moving to javax.inject.Provider, which they are doing alongside this. A test should open the fragment with a session argument and check that both fields are non-null and that the controller got the pending workout emitter.